A few SQL statements in the stock data-access code run past the project's line-length limit, and their string pieces are split mid-clause (FROM Stan dangles at the end of one piece, the VALUES list is cut in two). The wanted outcome is that these lines fit the limit and break at clause boundaries, with the SQL sent to the database unchanged.

Today findStock builds its query as one piece ending in "FROM Stan" plus a second starting with " WHERE TowId = ? AND MagId = ?". The fallback INSERT in the update method ends its first piece at "VALUES (?, ?," and carries on with " COALESCE(". Both first lines are long enough that they probably break the line-length rule, and the splits sit in awkward places. This is part of a wider pass over the codebase: the printer query DAO, PosContext's long calls and Javadoc, and a test constructor call are being rewrapped the same way. I re-split the concatenations so that the first piece ends at the column list and the second starts with " FROM Stan WHERE …", or " VALUES (?, ?, COALESCE(…". Each piece keeps its leading space so the joined string comes out character for character the same.

That identity is the only real risk. A missing or doubled space at a join would silently change the SQL text, and the params order (itemId, magId, and then stanMag, blokadaMag for the INSERT) has to stay matched to the placeholders. I am not changing the UPDATE statement, the COALESCE logic or the zero-rows-then-insert fallback. A test only needs to confirm that reading a stock row and writing a new or existing one still behave as before. Existing coverage of these paths probably does that already, but it is worth a check.